The statistic detail result uses field names that read poorly for callers. It has `period` for the selected data key, `valueKeys` for the value columns and `noteText` for a server note. I'd like clearer names: `periodKey`, `columns` and `note`. UI code and tests read them constantly, so they should say what they hold.

Right now `parseStatisticDetail` builds a `StatisticDetail` in two places. When the answer carries a non-empty note object, it returns an empty result with `period = ""`, no rows, no value keys and `noteText` taken from the note's "text". Otherwise it fills `period` with `selectedKey`, `valueKeys` with the collected keys, and sets `noteText` to null. The names don't match what the fields hold. `period` holds the raw data key such as "weekly", not a `StatisticPeriod`. `valueKeys` are really the table columns. The suffix on `noteText` is redundant next to `noteType`.

I'm renaming the properties in the data class and updating both constructor calls here. I'm not changing any values or parsing behaviour. Every reader of `period`, `valueKeys` and `noteText` elsewhere still needs a look and an update, probably UI code. The tests should pin down a few things. A note should suppress rows and expose `note`, with `available` false. The default pick should be "weekly" via `periodKey`, with `columns` in first-seen order across rows.